The same string-decoding routine is copied across many classes. Each copy calls its own key-reordering and round-mixing helpers under a different name (flipKeys, reverseKeys, permuteKeys, swapKeyOrder, shuffle, mixKeys). We want every copy to use one shared helper so the behaviour cannot drift and maintenance is simpler.

In CaptureState, the block routine packs four chars into `afar.left` and `afar.right` and calls `BlockCipherState.flipKeys(iArr3)`. It then runs 16 rounds that XOR `afar.left` with each key and pass it through `BlockCipherState.roundFunction`. After unpacking it calls `flipKeys` again, probably so the key array ends up in its original order. Sibling classes such as CaptureData, CaptureException, SdkConfig and OwnIdManager repeat this routine against helper types such as BlockCipherState and CipherState, and each names the key-reordering step differently from flipKeys. I will point every call site at one shared object with `reverse` and `mix`. Only the helper calls change; the surrounding packing, the round loop and the reflective lookup keyed by 1241352016 stay as they are.

The risk is that the old helpers were not all truly identical. I still need to compare each one before deleting it. A test should check that decoding a known input gives the same chars as before, and that the key array is back in its original order after the call.